The ruby item classes (axe, hoe, shovel, pickaxe, sword, portal) are awkward to read. Each null `@ObjectHolder` field is set in a separate static block, carries a stale "Mod id" comment, and splits its item lambda arrow onto its own line. Tidy these to the usual Forge form without changing behaviour.

Right now `block` is a blank `static final Item`, given null in a trailing `static { block = null; }` block. A comment `// "Mod id" name will be "ruby"` adds nothing, and `elements.items.add(()` breaks before the `->`. Forge fills the `@ObjectHolder` field by reflection after registration. So the null is only a placeholder, and initialising it inline as `= null` is the same thing. Null is not a compile-time constant, so nothing gets inlined at call sites either way.

I make the same edit in every sibling class, RubyPortalItem included, so they stay uniform. A broader refactor, like a shared tier for the tools, is out of scope. The explanatory comments about the tab and the holder path stay as they are. Checks: the project still compiles, and each `block` field resolves to the registered item once Forge registration has run.